The registration screen's spinner code uses muddled local names. The list of country names is spelled "contries", city names are "citys", place names are "place" and talent names are "cat". Both loadCities and loadPlaces take a parameter called "cid", even though one is a country id and the other a city id. The profile and visitor screens have the same problem. This makes the code easy to misread, because "contries" sits right beside the real "countries" field. I'd like these renamed to clear, consistent names. Behaviour must not change: same requests, same placeholders, same spinner contents.

Today the populate methods in RegisterActivity each build a throwaway ArrayList of display strings. Each list starts with an Arabic placeholder prompt, then gets one name per entry from the matching field: countries, cities, places or catadeebs. The list is handed to an ArrayAdapter and set on the spinner. The trouble is the names of those locals. In populateCountries the list is "contries", one letter away from the field "countries" that the loop reads from. The two are easy to mix up when skimming. "citys" has a similar near-collision with "cities", and "place" and "cat" say nothing about what the list holds.

The two loader methods share a parameter called "cid". In loadCities it is a country id, sent as "country_id". In loadPlaces it is a city id, sent as "city_id". The same abbreviation means two different things one method apart. That invites a caller to pass the wrong id. I want the parameter names to say which id they carry: countryId and cityId.

For the lists I am choosing the pattern <entity>Names: countryNames, cityNames, placeNames and catadeebNames. These state the contents plainly and cannot be mistaken for the HashMap lists. I considered simply fixing the spelling to "countries" and "cities". That would shadow the fields and make the loops read a name that means two things in the same scope, which is worse than now. Shorter forms like "names" would work inside each method. But the same name then means different things across the file, and it reads poorly where the adapter is built.

This is purely a rename, so nothing observable should move. The request keys "country_id" and "city_id" stay the same. The "getcity" and "getplaces" action names stay the same. The placeholder strings stay at position 0, which keeps spinner position p aligned with list index p - 1, the alignment the existing comment in populateCatadeebs relies on. The guards stay too: countries and catadeebs need a non-empty list, while cities and places only need a non-null one. I leave those differences alone, because changing them is out of scope for a naming cleanup.

The same pattern exists in sibling screens, so the rename has to cover them for consistency. ProfileActivity reuses "ctrNames" for countries, cities and places, which is misleading in the city and place methods. There the lists become countryNames, cityNames and placeNames. Those methods also call setSelection with indexOfId(...) + 1, and that must be left untouched. RegVisitorActivity and ProfileVisitorActivity both use "contries" in their country populate methods, which becomes countryNames. The loop counter "ctr" in ProfileActivity is only an index, and I leave it as is. Because all of these are method locals and parameters, nothing outside each method refers to them, so no callers need updating. A quick search for any leftover "contries" or "ctrNames" is still worth doing.

No test should need new expectations. Existing behaviour checks are what matter. When a country list loads, the spinner should show the placeholder first, followed by the names in order. Choosing a country should send a "getcity" request whose params contain the right "country_id". Choosing a city should send "getplaces" with the right "city_id". On the profile screen, the stored city and place should still be preselected at their index plus one. A clean compile plus these checks should confirm the rename changed nothing else.